After a player signs in through WeChat (gtype wxandroid), the game gets its login callback and JZYXSDK.isLogin() is true, but the login heartbeat should also start, as it does for the normal login. The WeChat login test should confirm this: exactly one heartbeat and one alarm.

The WeChat login test checks the login result today. It confirms that WXEntryActivity's code reaches auth/ar, that the token starts with "tk", that the game hears onLoginSuccess with the uid and token, and that JZYXSDK.isLogin() is true. It says nothing about the heartbeat. The WeChat path probably finishes the login in its own place instead of going through the page login's success handling. If so, a heartbeat start hooked onto that handling would never run for WeChat users. Rather than add a second heartbeat start in the WeChat branch, I want both paths to end in one shared login-success step. That keeps them from drifting apart and keeps the work from being done twice.

Doubling is the edge case I care about. If both paths triggered a start, there would be two heartbeat requests or two alarms. So the test waits until HeartBeatTest.statuses("1") reaches 1. It then asserts exactly one status-1 heartbeat and exactly one alarm for the game. These are probably the server's heartbeat records and the scheduled AlarmManager entries.